Block entity sync is wired through a swappable static "network" that defaults to a local stub. Real packet sync exists only if the packet registration code installs it at startup. Until then, block entities get the stub, which sends no UI snapshots and registers no observers. Tests have to reinstall the stub by hand, and the extra wrapper layer hides the real sync behaviour. Every block entity should always use the real packet-backed sync, with no global install step. UI screens should open through the block's own UI hook instead of a UI built up front.

Right now `NetworkBlockEntity` keeps a static `Network` field that starts as `Network.LOCAL`. It exposes `installNetwork` and `network()`. When state infrastructure is set up, it asks `network.sync(this, store)` for a `Sync`. The `LOCAL` implementation only writes and reads the initial client tag for RENDER and TRACKING fields, and forwards `queueDirty` to `markStateDirty`. `addUiObserver`, `drainQueuedDirty`, `sendSnapshot` and `tick` are all no-ops there. The real behaviour lives in `BlockEntitySync`. `SynaxisPackets.register` installs a `Network` that wraps it in an anonymous `Sync` adapter (`syncOf`), and that adapter forwards each method one by one. The same `Network` also carries a `sendCommand` that posts a `BlockCommandPayload` to the server.

The result is that correctness depends on registration order and global state. A block entity created before the install, or in a test that never installs it, quietly gets no UI or tracking sync. The test harness and `SynaxisPacketsTest` both call `installNetwork(Network.LOCAL)` to reset things, which shows how leaky this is. The indirection was probably there to keep the blockentity package from depending on the network package. But the network package already imports `NetworkBlockEntity`, so the layering buys nothing. I'll have `NetworkBlockEntity` construct `BlockEntitySync` directly. I'll delete the `Sync` and `Network` interfaces, the static field and its accessors, the `syncOf` adapter and the install call in `SynaxisPackets`. I'm not keeping an injectable interface "for tests", because the real sync is what tests should exercise. Callers of `network().sendCommand` need to send the payload through `PacketDistributor.sendToServer` themselves; the test is one such caller.

I also want to change the server tick order. `sync.drainQueuedDirty()` and `sync.tick()` should run before `serverTick()`. Dirty state that accumulated since the last tick, from commands or external `state().set` calls, then gets flushed before subclass logic mutates things again. Changes made inside `serverTick` go out on the following tick. That one-tick shift affects the packet test: after setting `RELATIVE_FIRST_PERSON` it likely needs an extra `tickBlockEntities()` before the packets it asserts appear. I should confirm exactly why against `BlockEntitySync`'s timing, not just patch the test.

For screens, `openScreen` currently builds the `ModularUI` on the server and hands it to `BlockUIMenuType.openUI`. I'll switch to the position-only `openUI`. `NetworkEntityBlock` will implement `BlockUIMenuType.BlockUI`, and its `createUI` looks up the block entity at the holder's position and calls `createModularUI(player)`. That way the UI is probably built by the menu type on each side, instead of being captured up front. `createModularUI` has to stay accessible from the block class. While in the block I'll also stop the wand item from triggering default interaction on `CimulinkEndpointProvider` entities.

Tests should pin down a few things. A fresh block entity syncs without any install step. The packet test's command round trip still yields accepted then rejected results for the two epsilon values. After a state change and the following ticks, packets reach both the observing player and the chunk-tracking target. Any remaining references to `installNetwork` or `Network.LOCAL` elsewhere still need a search.